Several hand-written SIB implementation classes (NativeFrontendSIBReferenceImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl) have convenience port factories that take a data object, an id and a position. They forward to an overload that also takes that id plus width and height, and this forwarding no longer lines up with the regenerated model API. These classes need to keep creating their ports correctly, with the default size, so they build and behave consistently again.

Right now each of newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, in the form (EObject, String id, int x, int y), passes everything on to a six-argument overload (object, id, x, y, -1, -1). The -1, -1 appear to mean "use the default size". The same pattern is copied across all the SIB implementation classes, so whatever breaks the delegation target breaks all of them together. The id-taking six-argument overload is probably what changes in the generated API alongside this work. I still need to confirm exactly what happens to it before relying on it.

The least disruptive fix is to keep the public four-argument signatures, which implement interface methods, and redirect them to the position-and-size overload (object, x, y, -1, -1). I don't want to rewrite these as full factory bodies. That would duplicate the creation logic that the five-argument variant already holds. I'm also leaving the @Override-annotated signatures alone, so the interfaces don't have to change. It is a mechanical edit with the same shape in every class, including ContainsJavaNativeSIBImpl, which lacks @Override but has identical methods.

The catch is that the id parameter is no longer passed on from these methods. I need to look at whether any caller depends on the supplied id ending up on the created port, or whether the id is assigned elsewhere now. Other classes with the same copied helpers probably need the same edit too. A test should call each four-argument factory on a SIB and check that a port of the right type is attached at the given x and y with the default size. It should also record what id the port ends up with.